The frequencies screen's view model never gets asked to prepare its content once its view exists. It is handed to the binding, but nothing on that path triggers its preparation, so the screen may come up without its data. Binding the view model should prompt preparation as soon as the view is in place.

Today FrequenciesFragment imports FragmentFrequenciesBinding from the bare databinding package, and bindViewModel hands the view model over with setViewModel. Nothing on that path calls onPrepare on FrequenciesFragmentVM. The binding class in the app.databinding package extends FrequenciesFragmentBinding and exposes setFrequenciesVm. That setter records the view model, marks it dirty and requests a rebind. executeBindings then calls vm.onPrepare() when that dirty bit is set and the view model is not null. So the fix is to import that class and call setFrequenciesVm instead of setViewModel.

I keep the generic setVariable path working, since it maps BR.viewModel onto setFrequenciesVm. The binding field is typed through FragmentViewBindingProperty, whose type comes from the import, so the import change decides which class the fragment gets. Whether that property builds this class for the layout, and whether the layout and other callers still use the old variable name, still need a look. A null view model is skipped. A test should pin down two things: binding a view model leads to exactly one onPrepare call after executeBindings, and binding null triggers none.